The messages screen's view contract and its fragment use method names that say nothing about what the methods do. observeScrollEnd actually emits cancel-selection clicks, observeBackClicks and observeConnected report voice-recording start and end, setRefreshing toggles the attachments button, and hideAttachMenu clears the reply. updateInputState also takes "secretChat" and "blacklistChat" flags that really mean online and offline. Anyone reading the presenter gets a false picture of the screen, and some comments spread the mistake. Every contract method should be named after what it does, with behaviour unchanged, so the presenter reads correctly.

Today the fragment implements MessagesContract.View, and almost every method is misnamed. observeReplies returns postingView.sendClickObservable. observeScrollEnd returns cancelSelectionClicks. observeUiEvents is only the toolbar avatar clicks. observeBackClicks, observeConnected and observeAttachClicks return the recording-started, recording-complete and recording-hint observables. getInputText returns replyCommentId, not text. showStatus scrolls to a message. setProgress sets the record timer, setMessage toggles a checkbox, setRecordingHintVisible builds the delete-messages dialog, and openConversationInfo builds a conversation menu box. Even the fragment's own options handler calls showForwardAction for OPTION_REPLY, and that method sets reply data.

The cause is plain: the names no longer match the bodies. The presenter makes it worse, for example with a comment saying "Reaching the scroll end turns selection off" next to a subscription that really reacts to the toolbar cancel button. I want each name to describe its body: observeSendClicks, observeCancelSelectionClicks, observeAvatarClicks, observeRecordingStarted, observeRecordingComplete, observeRecordingHint, getReplyMessageId, scrollToMessage, updateAttachmentsButton, updateToolbarStatus, clearReply, showReply, setRecordTimer, toggleMessageCheckbox, showDeleteMessagesDialog and showConversationMenu.

I could keep the old names and add comments, or add new methods that delegate to the old ones. Both leave a misleading API in place, and the doc comments on the interface, apart from the one on the avatar observable, already describe the true behaviour. A straight rename in the interface, the fragment and the presenter is the honest fix. Kotlin's compiler will flag every call site I miss, so the risk is low.

updateInputState needs more care because it has parameters with default values, and the presenter calls it with named arguments (secretChat = connect, blacklistChat = !connect). Renaming the parameters to online and offline means those named calls have to change at the same time. In the fragment's when branch, the check that picks showOfflineStatus must read the renamed offline flag. The online flag is not read by the toolbar logic; it falls through to showOnlineStatus either way, and I leave that as it is. The interface comment for the avatar observable should stop saying "toolbar and menu events", and the presenter comment about scroll end should mention the cancel button.

Other files also need attention. Any other class that implements MessagesContract.View, such as a test double or a second fragment, will break, so I have to search for implementers. Anything that calls these methods by name outside the presenter also needs a check. getReplyMessageId is probably read where the presenter builds the outgoing message, so that caller must be renamed too. The doOnNext in observeAvatarClicks that calls presenter.onToolbarClick stays as it is.

No behaviour should change, so tests only need to confirm that the wiring survived. A presenter test with a mocked view should check that a send click triggers sending the text message. A cancel-selection click should turn selection off. A reply-close event should call clearReply. A conversation whose other user is allowed should get updateToolbarStatus with online true, and one that is not allowed should get offline true and so show the offline status. On the fragment side, choosing the reply option should set the reply data, not anything forward-related.